In the phone-binding check callback, the server's bound-phone count sits in a one-letter variable, `n`. That makes the availability logic and the toast message harder to read than they need to be. Give it a descriptive name, in line with similar naming cleanups across the account screens, and leave behavior unchanged.

In the success callback for the phone check, the code parses the response JSON and reads the integer under "data" into `n`. It then sets `phoneAvailable` to `n < 1`, calls `refreshButton()`, and shows a toast chosen by the same `n < 1` test. The value is the number of existing bindings for that phone, but the name `n` doesn't say so. I'm renaming it to `count` so both uses read plainly as "no existing bindings means available." I'm not touching the logic. I'm also not storing the boolean first and reusing it for the toast. That would be a fine small cleanup, but a pure rename keeps this change obviously behavior-neutral.

The rename is local to the anonymous callback, so nothing outside this method changes. The same pass renames unclear names in other screens too, such as the `jsonObject` request params and the contract's `cls`/`s`/`i` parameters, and that work stays separate from this file. The existing behavior is what a test should pin down. A "data" value of 0 should enable binding and show the "available" toast, and a value of 1 or more should show "already bound." A missing "data" field would still unbox a null into an int exactly as before, and the rename doesn't affect that.